The order detail adapter's getView is hard to read and review. Its parameters and locals have meaningless names, such as view1 for the recycled row, holdera for the item row holder and holder1 for the summary row holder, and the constructor takes a page argument with an unclear prefix. Anyone changing how item rows or summary rows are bound first has to work out what each name refers to. I want these names to follow the usual Android adapter conventions and say what they hold. Nothing about how rows are built, bound or returned should change.

Today getView takes the recycled row as view1 and the parent as viewGroup. It then branches on whether the OrderItemData entry has a product. The item branch works with a local called holdera of type OrderDetailItemHolder. The summary branch works with holder1 of type OrderSummaryHolder. Both branches inflate a layout when view1 is null or has no tag, look up child views into the holder, and bind the entry, or for summaries the order-wide info and receiver. The method then returns view1. None of the names says whether it is a view, which kind of holder it is, or which branch owns it. That is the whole problem: the logic is fine to follow once you know the names, but the names get in the way.

I'll rename view1 to convertView and viewGroup to parent, the names BaseAdapter's getView conventionally uses. Anyone who has written an adapter reads them at once as the recycled view and the container. holdera becomes itemHolder and holder1 becomes summaryHolder. That mirrors the existing "// item" and "// summary" branch comments and the two holder types. The constructor's m_page parameter becomes page. I'm not introducing longer descriptive names like recycledRowView, because convertView is what readers of adapter code expect, and matching the framework's own naming beats inventing a new one.

This is a pure rename, so every use has to change together. In the item branch that covers the holder fields (icon, groupName, name, moreInfo, price, count, firstButton, secondButton), the image load call, the groupName visibility logic, and both action-button blocks with their 244 and 245 styling and their ButtonClickListenerA and ButtonClickListenerB listeners. It also covers the row click listener and the final return. In the summary branch it covers the five TextView lookups and the setText calls that read orderData.orderInfo and orderData.receiver. Because convertView is reassigned after inflation, the rename has to cover both the null/getTag check and the reassignment, so the returned view is still the inflated one. Some names stay as they are: the class name, orderData, activity, inflater, and the holder and listener types. For the constructor, I still need to look over the rest of its body to make sure it never refers to m_page. If it does, that reference has to be renamed as well, or the code won't compile. It probably doesn't use the parameter at all.

I'm deliberately leaving the code's behaviour and the existing comments alone. The comments about holder reuse, hiding an empty group name, the count prefix, the two-button limit and summary rows sharing order-wide data still describe the code accurately after the rename. Nowhere in this method is a holder stored back on the view with setTag, so whether reuse ever actually happens, and what happens when a recycled row came from the other branch, deserve a separate look. I won't fold behavioural fixes into a rename. That would make the rename harder to review.

Edge cases for a rename are about shadowing and missed occurrences. The new local names must not collide with any field of the adapter. A field named parent or page elsewhere in the class would probably be worth checking for, although the constructor assigns fields through this., so a parameter named page is harmless there. A single leftover view1 or holdera would simply fail to compile, so the compiler catches misses.

Because behaviour is meant to be identical, any test should confirm that. An item entry with a product should still get the item layout with its group header, price, count text and up to two styled buttons. An entry with null actions should get both buttons hidden. An entry without a product should get the summary layout showing the order's delivery method, pay method, total and receiver.